When one processing round of the invoice scheduler fails with an unexpected runtime error, for example because the mailbox cannot be read, the scheduler thread dies. No more invoices are received or sent until the application restarts. Nobody is told. A failed round should be reported in the log, and the next round should run as usual. Shutting down should also stop every worker the scheduler started.

In its main loop, the Scheduler calls rcvData() and then, when isSndTime() holds, sendInvoices(false). Any of the workers behind these calls (mail, folder, sys, converter, senders) can throw a RuntimeException. Nothing catches it inside the loop, so it probably escapes run() and the thread ends silently. I'll put a try/catch around that round. It catches RuntimeException only, prints the stack trace, and reports the error through logSupplier.fireSysLogEvent at ILogListener.Level.ERROR. The message says the round will be retried on the next pass. It uses e.getMessage(), or e.toString() when the message is null. I'm not catching Throwable: errors like OutOfMemoryError shouldn't be swallowed. The loop's timing and wait logic stays as it is, so the next round just comes when it normally would.

Firing a log event from the scheduler thread while listeners may be added or removed from the UI is why DftInvoiceMgr's listener set changes to a CopyOnWriteArraySet. SmtpLogger also needs to catch RuntimeException, so a failing log mail doesn't cause a second failure. While I'm here, the shutdown path ends every worker except extWorker, so I'll add extWorker.end(). A test should make the mail worker throw on the first round only. It should check that a later round still runs, that the error event arrives, and that every worker is ended.